The coroutine classes (ActionRunner, FlagResetAction, LoginCoroutine and others) pass and return an opaque value, i3.n_2.a, as their "no result" marker, and call unclearly named null-check helpers. Readers cannot tell what these mean. They should use the standard Kotlin Unit and null-check intrinsics, so the code reads plainly and matches what other Kotlin callers expect.

In ActionRunner, j casts its scope and continuation, calls e, and starts the new instance by passing i3.n_2.a into k. k runs the action once, drops its return value and hands back i3.n_2.a again. The comment in k also names that identifier, so it explains nothing. The same pattern appears in the sibling coroutine classes. Some of them also call v3.j_2.e and v3.j_2.d, whose meaning is only clear from their string arguments. I will swap in kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue everywhere at once. Changing one file alone would leave two "unit" values in use.

The main risk is any caller that compares a result against i3.n_2.a by identity rather than by value. I still need to check that before relying on the swap. A test should confirm three things: for ActionRunner, j invokes the action exactly once and k returns kotlin.Unit.INSTANCE, and FlagResetAction still sets the flag to false only when enabled is false.